On the set-place detail screen, confirming the dialog sends setField, but the save-result handler is built from the dialog's confirm listener rather than the activity. Whatever it does after the request finishes therefore acts on the wrong object. It should receive the activity itself. The screen also needs to build against the current confirm-dialog callback and map-helper names used elsewhere in the app.

Today `commit` opens a `ConfirmDialog`, and nothing is sent until the user confirms. Inside the anonymous `ConfirmDialog.ConfirmListener` callback I build a map with `TextHelper.mapOf`, add `userId` and the current `placeId`, and subscribe `setField`. I then observe `commited` with `SetPlaceDetailActivity.this` as the owner but construct `SetPlaceDetailSaveListener(this)`. In that scope `this` is the anonymous listener, not the activity. The existing comment even says so, yet the code was left that way. So the save listener holds the wrong reference. It probably only compiles because its constructor accepts something broad, and any work it does on the activity after saving cannot behave as intended. The fix is to pass `SetPlaceDetailActivity.this` to both the owner and the save listener. I will rewrite the comment so it states that both get the activity instead of describing the split.

The same pass brings this file in line with project-wide renames. The dialog callback is now `onConfirm` rather than `onSure`, matching how `TrustStateActivity` implements it. The map helper is now `TextHelper.singletonMap` rather than `mapOf`. I will update the comment on `commit` that mentions `onSure` too. The request contents do not change: type, userId and fieldId, with `placeId` read at confirm time. A test should check that confirming sends exactly those fields and that the save listener receives the activity instance.